On the store value top-up screen, an empty email field shows the "missing payment method" message, which confuses users. Also, when the screen opens with a VISA or MASTER payment method already chosen, its button looks unselected. The email error and button states should match reality.

The submit handler in StoreValueTopUpFragment checks, in order, for a missing payment method and then an empty email. The empty-email branch calls setError on emailAddressEditText with msg_missing_payment_method, which looks like a copy-paste slip. I'll use msg_missing_email there instead. That string resource probably needs to be added or checked in every locale. Separately, during setup the fragment fills in balance, total and email, but it never reflects paymentMethod on the buttons. A remembered or preselected method stays visually unselected until the user taps again.

I'll set the active drawable right after the fields are populated: payment_visa_active for "VISA" and payment_master_active for "MASTER". I'll leave other values alone. Calling paymentMethod.equals assumes the field is never null, and that still needs a look. The click listeners may also need to reset the other button's image. Tests should check the email error text and which drawable is active on entry for each method.